When a user picks a new profile picture on the account screen and saves, the picture is stored locally, but nothing confirms that it reaches the server's user profile on the next sync. Another device, or the server itself, could keep showing the old avatar. We want a saved account picture to land on the server's user record with the following incremental sync, and we want that behaviour covered so it cannot quietly regress.

The account jobs tests already check that the avatar blob gets uploaded to storage under the user's path through the background instant-upload work. That proves the bytes arrive. It does not prove that the server's users row points at the new file. What users see elsewhere depends on that reference, so I want the whole flow covered. The user edits the picture in the account screen and saves. The local user then holds the new picture file. An incremental sync should then write that file's guid into the server's user row.

The test starts by signing in and giving the server profile a first name. It opens AccountActivity through Robolectric and takes the AccountViewModel. It waits until the view model shows that first name, so the profile has loaded before we edit it. Otherwise the save could race the initial fetch. Next it sets a local file as the picture and clicks the save action. It waits until the local users repository reports the new pictureFile guid. Last, it runs a sync of type SyncManager.SyncType.INCREMENTAL, which needs the import, and asserts that the row's file_id equals the picture guid. If that assertion fails, the likely cause is the sync's handling of locally modified users, and that code still needs a look.